The callback code still goes through the project's own wrapper types, `PaintScope` and `ScrollNode`, where Compose already supplies `DrawScope` and `LayoutCoordinates`. Callers that pass real Compose draw scopes and coordinates should work without those wrappers, so the types stay consistent across drawing, hit-testing and scrolling code.

In `ActionLambda`, case 7 casts its argument to `PaintScope` before drawing a `Bitmap`. Case 11 takes the float values out of a `TransformMatrix` and casts the receiver to `ScrollNode`. If that node is attached, it calls `CoroutineLauncher.requireOwner(e2).applyTransform`. Other parts of the project are moving their signatures and casts to Compose's `DrawScope` and `LayoutCoordinates`, including `getLookaheadScope`, `hitTest`, `SpanTracker`, `FlingScrollHandler` and `ScrollTracker.drawContent`. The objects that reach these lambdas will therefore be Compose types, and casting them to the old wrappers would probably fail with a ClassCastException.

I change only the two casts and add the imports. I leave the control flow alone: the null check via getClass, the attach check, and the applyTransform call. I still need to check a few things. Does `LayoutCoordinates` here expose an `isAttached` that callers can use? Does `requireOwner` accept it? Does the draw code in case 7 call anything that `DrawScope` lacks? Other files route those calls through helpers such as `PaintScope.size`. A test should check two behaviours. Case 11 applies the transform only when the coordinates are attached. Case 7 draws with a genuine `DrawScope`.